The contact-us screen still builds its list with the old divider decoration and the old header wrapper adapter. Other list screens are moving to a single shared divider and a single header/footer wrapper. This screen should use those same shared pieces so that every list in the app looks and behaves the same. That also lets the duplicate helper classes be retired later without breaking this screen.

Right now ContactUsActivity gives its RecyclerView a LinearLayoutManager and a ListDividerDecoration, built with the activity. It fills a SimpleRecyclerAdapter of ContactItem and wraps it in HeaderRecyclerAdapter, which comes from the shared adapter package. It then inflates a header view and adds it, applying layout params and markdown only when the inflated root is a FrameLayout. The same job is being done in several places with different classes. SilentModeListActivity uses FooterAdapter, BeginnerGuideActivity uses HeaderAndFooterWrapper, and the silence-repeat and alert-sound screens use ListDividerDecoration. All of them are moving to HeaderFooterAdapter and DividerItemDecoration, so this screen should follow.

The swap is a like-for-like replacement. DividerItemDecoration is built from the context, just as the old decoration was. HeaderFooterAdapter wraps the inner adapter the same way, so the header-building code and the FrameLayout check stay as they are. I still need to confirm that HeaderFooterAdapter offers the same add-header call this screen uses. I also need to check whether the click positions it passes on count the header row, as BeginnerGuideActivity assumes. A quick check should confirm that the header still shows at row 0, that dividers still appear, and that tapping a contact still acts on the intended item.